If a spin ends with a shift effect, and the user then turns the effect off in the settings and spins again, the wheel does not stop on the result it announces. After the settings reload, the next effect-free spin should land exactly on its own target angle. A pointer that disagrees with the result makes the roulette untrustworthy.

When a spin starts, MainActivity works out viewModel.targetDegree from resultIndex and arrayDegrees. It then reads the effect type from the current setting. A shift effect such as Shift1After moves the wheel after it stops and sets viewModel.angleChanged. Nothing clears that flag when the next spin starts. Probably the stop logic still sees angleChanged as true after the effect is switched off, and it stops the wheel at a shifted angle instead of targetDegree. I will reset angleChanged to false where the new targetDegree is assigned. That is the one place every spin passes through, so each spin starts clean whatever the previous setting was. Clearing the flag in reloadRoulette would miss the case where the effect stays on, and it would tie the fix to the settings flow. I still need to check that no code between this point and the stop logic depends on the old value.

The test sets up four equal items with Shift1After. It spins, lets the shift finish, then writes SpecialEffect.None through the DAO and calls reloadRoulette. It waits until settingLiveData shows the new effect, then spins again. After pausing and stopping, it asserts that lnLayout.rotation equals model.targetDegree.